Several payment tests each carry their own private copy of the same helper, which fetches the most recent request the fake backend received on a path and fails if none arrived. The copies have drifted into pure duplication. We want one shared way to ask the test backend for the last request. Tests should read the same and still fail clearly when a request never came.

Right now CounsellingPaymentTest ends with a private static last(path). It pulls Backend.received(path), asserts with the message "path not received" that the list is non-empty, and returns the final map. BookOrderPaymentTest, CourseInstallmentTest and CoursePlansTest have the same body, and CoursePaymentTest calls a last too. Duplicating it means any fix to the lookup has to be repeated in every file. The natural home is the Backend test double itself, since it already owns received(). So I move the helper to a static Backend.last with the same semantics: assert presence, return the latest entry.

In this file every call becomes Backend.last, including the one inside the HomeTiles.until lambda for purchaseapiv5. The private method goes away, and the List and assertTrue imports may then be unused and are worth a check. The other tests get the same treatment. CoursePaymentTest also switches its local settle calls to Screens.settle, which suggests a parallel consolidation that still needs a look. Behaviour must not change. A missing request still fails with the path in the message, and the itemid, itemtype and amount assertions stay as they are.